In the crop activity's setup, the local variables for the OK button and the title text use the "m" prefix, which is meant for member fields. That makes them read like fields when they are not. Rename them to plain descriptive local names so the setup code reads clearly, with no change in behaviour.

In the crop activity's setup, after grabbing the ImagePicker instance, I look up the OK button by R.id.btn_ok, set its text to ip_complete and attach the activity as its click listener. I also look up the title TextView by R.id.tv_des and set it to ip_photo_crop. Both are locals, but they are named mBtnOk and mTvTitle. The "m" prefix is the member-field convention, so a reader expects fields that are declared elsewhere. They are only used within these lines.

I rename them okButton and titleView. I could promote them to real fields so the names become accurate, but nothing outside these lines seems to need them, and adding state just to justify a prefix is backwards. The calls, the string resources and the listener stay exactly as they are. A quick search of the file for the old names is worth doing before the rename. A test would only need to check that the button label, title text and click handling still work.